The car unit's settings screens crash as soon as they open. Opening the authorization settings from the announcement screen, or the lock settings, fails with "No injector bound for …". Even with injection working, the screens' view models could not be built, because the view model factory only knows the profile view model and throws "Unknown view model" for anything else. These screens need to open normally, get their view model factory injected, and get view models backed by the unit repository, so users can read and change the unit's parameters.

The component's `inject(Object)` is a chain of `instanceof` checks, one per known class: messaging service, `ProfileActivity`, and so on. Anything it does not recognise falls through to an `IllegalArgumentException` naming the class. The view model factory's `create` compares `modelClass` with `ProfileViewModel.class` and throws "Unknown view model" for any other class. The new unit settings base activity calls `AndroidInjection.inject(this)` in `onCreate` and then asks `vmFactory` for a `UnitSettingViewModel`. So both the injection and the view model lookup fail today, and nothing catches the error.

I'll add one branch for `UnitSettingActivity` that sets `vmFactory` directly, as the `ProfileActivity` branch does. `UnitSettingActivity` is the superclass of `AuthSettingsActivity`, so a single `instanceof` check covers `AuthSettingsActivity` and any later subclass, and I don't need a branch per screen. `LockSettingsActivityNew` gets its own branch through `LockSettingsActivityNew_MembersInjector.create(viewModelFactoryProvider)`, probably because it has more than the one field to fill. I still need to check whether it extends `UnitSettingActivity`. If it does, the earlier branch would catch it first and its members injector would never run, so the order of the branches matters. In the factory, `UnitSettingViewModel` and `SettingsCarViewModel` both take only a `UnitRepo`, so each is built from `unitRepoProvider.get()`. I have to confirm the component actually provides that provider. The new activities also need their imports and manifest entries, which I'll check elsewhere.

A test should inject a concrete `UnitSettingActivity` subclass and assert that `vmFactory` is set, and do the same for `LockSettingsActivityNew`. It should ask the factory for each of the two new view models and get instances of the right class. It should also confirm that an unknown class still throws with its name in the message.